The test method names and Javadoc comments carry J-number prefixes such as "J8:" and j8SeesChangedFramesAfterInvalidation. Those numbers mean nothing to someone reading the suite. The names and comments should describe only the behaviour being tested, so they stay clear on their own.

The test in TargetCacheTest is called j8SeesChangedFramesAfterInvalidation, and its Javadoc opens with "J8:". The rest of the comment already describes the behaviour: a sorter keeps its targets until a nearby target frame is damaged, right-clicked or broken, or invalidateCache is called. The "J8" label adds nothing a reader can use, and it ties the names to a numbering scheme that does not explain itself. The same prefixes run through the sibling test classes (J1 to J14 in StartTest, SortingTest, TriggerTest and others), so I am cleaning them up together instead of leaving some classes numbered.

The fix is a rename only. The method becomes seesChangedFramesAfterInvalidation, and the comment starts with "A sorter…". The test body and its assertions stay unchanged, so behaviour is the same. JUnit picks up methods through @Test, not by name, so nothing in the runner depends on the old names. I should still search for anything else that refers to the J-numbers, such as build filters or docs, since those would probably break or go stale.